DeadServiceStub, the fallback object used when the remote Garmin Health service has died, no longer matches the service's interface. The interface definitions have been renamed: the service interface, the channel type, the connection-state and sync listener types, the companion-device delegate and the probe interface all have new names. The stub still extends and refers to the old ones, so it no longer compiles against the current interface. It needs to implement the current remote service interface again, keeping its behaviour unchanged: every call logs that the service died and returns null, false or nothing.

Right now DeadServiceStub extends SdkServiceInterface.Stub and overrides methods whose signatures use IDevice, IConnectionStateListener, ISyncListener, ICallbackSetter and ISettings. The service interface is now RemoteGHService, and its methods use IChannel, DeviceConnectionStateListener2, SyncListener4, ICompanionDeviceDelegate and ProbeInterface. With the old types, the @Override annotations stop matching and the abstract methods of the new stub are left unimplemented, so the class breaks. Each method body calls logServiceDied with a fixed name and returns a neutral value. That part is already correct, so I want to touch only the superclass and the parameter and return types.

I am keeping the log labels exactly as they are, even where they differ from the Java method name. For example, getChannel logs "getDevice", setCallback logs "registerCompanionDeviceDelegate" and getSettings logs "getProbeInterface". Anything that searches logs for those strings keeps working. I am also not renaming the methods themselves, because the generated interface probably still declares getChannel, setCallback and getSettings. The override checks will confirm that at compile time. The types I now reference have to be importable. The import block sits above the part of the file I am editing, so I need to look at it and change any imports of the old type names to the new ones.

Several methods in this class are not affected by the rename. After the edit I should confirm that every abstract method of RemoteGHService.Stub is overridden here, so nothing stays unimplemented. Callers that create DeadServiceStub and store it as the old interface type probably need the same rename. A test should pin down that an instance is a RemoteGHService, and that each listener add and remove call returns false. It should also check that getChannel and getSettings return null and that setCallback does not invoke the delegate it is given.